The invitation-code sharing activity (and its sibling screens) no longer builds against the project's updated dependencies. ButterKnife's old injection API is gone in the newer library version. The async HTTP client now ships its own Header type instead of the Apache one. The shared-preferences helper no longer hands back a ready-made User. We want this screen to compile and behave as before on the new libraries: views still wired, click handlers still firing, the share and network calls still working, and the current user loaded with login state.

Right now YaoqingBaomaActivity annotates its title bar views and the three reward/method TextViews with @InjectView. In onCreate it calls ButterKnife.inject(this), then assigns user straight from SPUtils.getUserInfo(this). Its response handlers import org.apache.http.Header. All three depend on APIs that have moved. The newer ButterKnife replaces InjectView and inject with BindView and bind. bind returns an Unbinder, which should be released in onDestroy. The newer loopj client repackages httpclient under cz.msebera.android.httpclient. The sibling activities are being updated the same way, so this one should match them.

For the binder, I assign to an unbinder field rather than declaring a local. That suggests BaseFragmentActivity holds the field and unbinds it on teardown. I still need to confirm the base class actually declares and unbinds it, otherwise this won't compile or will leak. For the user, SPUtils.getUserInfo apparently no longer returns a User directly. The other activities build one with new User(SPUtils.getUserInfo(this), SPUtils.getIsLogin(this)), so I do the same here to keep login state attached. I should check that the User constructor accepts exactly those two arguments. I also need to check that anything downstream reading user in this activity, such as building the share payload, still gets the fields it used to.

The @OnClick handlers keep the same import and should keep working once bind runs. The Header swap only affects the TextHttpResponseHandler callback signatures, so those overrides must match the new type. A quick check should confirm four things: the activity launches, all bound views are non-null, the title return button still fires its handler, and a logged-in user's data reaches initData without a crash.